The reader options bottom sheet crashes the app after a screen rotation or a process restore. The system tries to recreate the open sheet and cannot, because the sheet can only be built with arguments. After recreation, the sheet should close quietly, and the user can reopen it.

ReaderOptionsBottomSheet takes its state through its primary constructor: a Reader, several callback lambdas, and a nullable value. When the sheet is showing and the activity is recreated, the FragmentManager rebuilds fragments by reflection through a no-argument constructor. There is none here, so instantiation fails and the app crashes. Moving everything into a Bundle would fix recreation properly, but the callbacks are lambdas that capture the caller and cannot be saved. So I'm giving the sheet a no-argument secondary constructor that passes placeholders: a fresh Reader(), empty lambdas, and null.

Those placeholders must never reach the user. A sheet rebuilt this way would show default values and do nothing when tapped. In onCreate, after calling super, I dismiss whenever savedInstanceState is non-null, because that only happens on recreation. The normal path through the primary constructor always gets a null state on its first onCreate, so it is unaffected. I still need to confirm that calling dismiss from onCreate is tolerated before the dialog exists. A test should rotate with the sheet open, then assert there is no crash and no sheet afterwards.